The ImageView extension helpers no longer build. They still call ZYImageLoader entry points that the loader does not expose under those names, such as displayFull, displayWithPlaceholder, displayWithFallback, displayWithDimensions and displayBlurred. The dp conversion also depends on a DimensionResolver that the project no longer relies on. The image strategy code has already been moved onto the device.util helpers and ImageComponentConfig's property accessors. These extensions need to point at the loader's current API and the shared dp-to-px utility, so that callers of loadWithTransformConfig, loadBlurred, resolveDimension and the other helpers keep working without any change on their side.

Each extension in this file is a thin forwarder. It takes hostView, model, placeholder, size, listener and callback arguments and passes them straight to a ZYImageLoader method. The methods it names are displayFull, displayWithPlaceholder, displayWithFallback, displayWithDimensions and displayBlurred. resolveDimension(dp, context) flips its arguments into DimensionResolver.resolve(context, dp). The strategy side of the module now imports its helpers from device.util and reads ImageComponentConfig.config instead of getConfig(). The loader surface these extensions call seems to have moved in the same way, so this file is left pointing at names that are not there.

I want to keep every public extension signature as it is and only retarget the calls. loadWithAnyAndListener goes to displayCircleImage. loadWithSizeAndOptions goes to displayImageWithSize, and loadBlurred goes to displayBlurredImage. Both loadWithTransformConfig and loadWithPlaceholderAndConfig go to displayImage. Before, the second of those routed to a separate fallback method. Now the two behave the same, so its KDoc should say that instead of naming displayWithFallback. For resolveDimension, I call DeviceUtils.dpToPx(context, dp) and drop the DimensionResolver import. The comment about the reversed argument order referred to DimensionResolver, so it goes too. DeviceUtils needs no import here, probably because this file shares its package. That needs a quick check.

The risky part is argument order. Each renamed loader method has to accept the forwarded arguments in exactly the order these wrappers pass them. A method with a positional mix-up between width and height, or between placeholder and errorRes, would still compile if the types match. I need to check displayCircleImage most closely, since its name suggests circle cropping, and confirm it really is the overload whose parameter list fits loadWithAnyAndListener. Other callers of the old loader names, and any other imports from the removed util package, probably need the same treatment.

A test should check that resolveDimension matches dpToPx for a few densities and for zero. For each extension, it should also check that width, height, placeholder, errorRes and the listener reach the loader unchanged. The listener's onFail path when the activity is destroyed is worth covering as well.